The shared helper class in the `unnamed` package is called `Iterators`, but it holds a named executor, the loading dialog, toasts, status-bar helpers, smart-alert rules and analytics events. It iterates nothing, and it shares a name with Guava's well-known class. Please give it a name that says what it is, so callers like the voice-pack download callback read plainly.

Today `DownloadCallback` calls `Iterators.hideLoading()` and then `Iterators.showToast(...)` with the downloaded or download-failed string for `bean.outerCommodityDesc`. The class behind those calls is a grab bag of app utilities, and its current doc says it once sat where it hid Guava's class of the same name from Robolectric. The name misleads readers and invites that kind of clash again. I'll rename the class itself to `AppHelpers`, including its private constructor, and rewrite its doc to list what it covers. I won't add an alias or wrapper that keeps the old name alive.

Every caller has to move with it: Kotlin and Java imports, plus call sites in the voice plan activity, the result and file-list activities, the forecast-date helper and `SmartAlertRulesTest`. Some methods, such as `欚聰欚纒纒聰聰襵纒聰聰`, have unclear names. I'll leave them untouched, since renaming them is separate work. Nothing changes in behaviour. The existing alert-rule tests, switched to `AppHelpers`, should still pass and show that.